When a tracking id is missing, the code that sets tracking cookies still writes a cookie, and its value is just the text "null". This matters mainly for the advertising id (gpsId). A missing id should result in no cookie at all, so that pages never get a meaningless "null" tracking value.

In SetTrackingCookies, the flow filters on config.isEnabled and config.writeTrackingIdAsCookie. It then calls updateCookie for "adjust_id" with trackingIds.adjustId and for "adjust_ad_id" with trackingIds.gpsId. updateCookie returns early only when the domain is null. Otherwise it builds a Cookie from value.toString(), so a null value becomes the literal string "null". The comment beside the gpsId call even states that a null id is still passed on.

The fix belongs in updateCookie. Adding `|| value == null` to the early return covers both ids in one place, with no separate checks at each call site. I'll also reword the comment to say a null id writes no cookie. Skipping the write leaves any cookie set earlier in place. That needs checking, because an id that later goes null may still show its old value. A test should show that a null gpsId or adjustId causes no set call while non-null ids still set cookies.